The blur overlay stops working once the view is detached and then attached again, for example when it sits in a recycled list item, a fragment that is re-added, or a re-shown dialog. After the first detach the view keeps using a RenderScript context that has already been destroyed. Each time the bitmap is resized, the old allocations are also left alive and leak. On top of that, the crop height passed to the blur is not scaled to match the downsampled bitmap, so the blurred region comes out the wrong size. The view should keep blurring correctly across attach/detach cycles, free what it replaces, and crop at the right height.

Right now onDetachedFromWindow destroys renderScript, but the field still holds the dead object, and nothing builds a new one. If the view is attached again, onDraw keeps calling into the destroyed context through blurScript and the allocations. I want detach to clear renderScript to null, and onAttachedToWindow to notice the null and call initRenderScript(getContext()) again. A fresh context means a fresh blurScript, which loses the radius the caller set. The radius goes only to blurScript.setRadius today, so I'll store it in a blurRadius field inside setBlurRadius and apply it again after re-initialising. The old inputAllocation and outputAllocation belong to the dead context. I'll set them to null and mark dirty so the next draw rebuilds them. Checking for null in onAttachedToWindow also keeps the first attach from initialising twice, provided the constructor path has already set things up. That still needs a check, as does whether a radius of 0 could reach setRadius if setBlurRadius was never called.

When the bitmap dimensions change, new allocations are made and the old ones are simply dropped. I'll destroy each non-null allocation before it is replaced. They are set to null on re-attach, so the view never destroys ones from a dead context.

The crop height reaches blur in screen pixels, but the canvas is scaled by 1/downsampleFactor, so it should be divided by downsampleFactor. This is integer division, and -1 still passes through unchanged. Tests should detach and reattach the view and check that it still blurs with the same radius, and check that a given dp crop blurs the expected rows of the small bitmap.